The request retry logic in the web service controller misbehaves in several ways. A request that failed once stays marked for repetition even after a later attempt gets a successful 2xx answer, so it keeps being retried. When a failed request is restarted, the device UDID is never refreshed in its plain parameters. Error reports for a failed web service are sent only when the device is offline, which is exactly when they cannot be delivered. The throttle for error reports also does not advance its in-memory timestamp after sending. The retry and error-reporting behaviour should be consistent and correct.

Right now, after a response arrives, `checkStatus(statusResponse)` returns true for a non-2xx status, and only then does the switch on `idws` set `needToRepeat` and `errorType`. On a 2xx answer nothing touches the flag, and the existing comment even says the flag is left as it was. So a request marked `needToRepeat = true` by an earlier failure stays marked after it succeeds. I'll add an else branch that clears `needToRepeat` and update the comment to say the flag is cleared on success. I'm leaving `errorType` untouched, because the branch that reports errors only checks whether it is non-zero.

In the restart path, the UDID check calls `parameters.containsKey(EMMAKeysController.ServerKey.UDID)`, passing the enum itself. But the `put` on the next line uses `EMMAKeysController.getInstance().getKey(...)`, which suggests the map is keyed by the resolved string. The lookup therefore probably never matches, and the code always falls through to the "json" branch or does nothing. I'll make the lookup use the same resolved key as the `put`. In the else path, `sendErrorForWS` is guarded by `!EMMAUtils.isOnline(context)`. That is inverted: reporting an error over the network only makes sense when online, so I'll drop the negation.

In the error-report throttle, after `callURL(..., 8)` the code writes the current time to "eMMa_LastTime_Key" in preferences but never updates the `lastTimeError` field. If the throttle compares against that field, which it probably does and I still need to confirm, reports could repeat within the same session. I'll assign `lastTimeError` first and persist that same value, so memory and storage agree.

Tests should pin down four things. A request that failed and then gets a 2xx ends with `needToRepeat` false. A restarted request carrying the resolved UDID key gets the current UDID written into it. Error reports go out only when online. A second error inside the throttle window sends nothing.